When a response has status "0" and code "SUCCESS" but a non-"0" errorCode, the failure is reported with code "SUCCESS" and the outer message. The real errorCode and its text are dropped. "SUCCESS" should be handled exactly like code "200", so users see the actual error.

In `end`, the error code and message for a failed response are chosen by priority. A non-"0" status wins first. Otherwise, only code "200" routes to errorCode, and its text is data when data is a non-blank String. Any other code, "SUCCESS" included, falls to the last branch and reports code and message. The backend apparently also signals success with "SUCCESS", so that kind of failure hides errorCode behind a misleading "SUCCESS" code. I'll widen the "200" check to accept "SUCCESS" as well and update the comment. That is less invasive than normalising codes upstream, and the status-first priority stays unchanged.

The same pattern is repeated across many repository functions: myAlbum, getHotList, allList, updateGoods, cancelShopLive, homePageConfigList, albumVideoList, commentInsert, shopLives, and probably others. Each needs the identical change, including the negated forms that use `!=`. A test should check that status "0", code "SUCCESS" and errorCode "X" yield "X", with the data or errorMessage text. It should also check that "200" behaves as before and that a non-"0" status still wins.